The home-video test class covers the video list and the comment dialog. It has nothing for the bottom web dialog that opens the live "jump" page. That dialog is shown from a plain host activity, puts itself on the back stack and hosts a URL page inside it. None of this is checked today, so a regression would go unnoticed. Examples would be the dialog not showing, the wrong page or URL loading, or back not removing it from the stack. I want a Robolectric test that exercises the dialog end to end and fails if any of these behaviours break.

The existing HomeVideoTest drives HomeVideoListAty, its fragment and HomeVideoCommentDialog against TestApp's server. It waits with Wait.until and idles the main looper. MyDialogFragment has no coverage at all. It is opened through the static MyDialogFragment.newInstance(activity) rather than from any screen I already test. So the simplest host is a bare AppCompatActivity built with Robolectric.buildActivity(...).setup(), which avoids depending on a live room or the home list. After calling newInstance I need to idle the looper so the fragment transaction commits before I query the FragmentManager.

The observable contract I want to pin down has several parts. First, the dialog is added under the tag "sd_live_url_dialog_fragment". Second, it sits on the back stack, so the entry count is 1. Third, its Dialog is showing. Fourth, its child FragmentManager holds a UrlFragment2 tagged "live_url_fragment_child". Fifth, that page's WebView loads TestApp.server.url() + "live/jump". I'm inferring the tags and the URL path from how the dialog is written. I should double-check them against MyDialogFragment and UrlFragment2 before relying on them. The URL is probably built from the configured base URL, which in tests points at TestApp.server.

Finding the WebView is the awkward part. UrlFragment2 probably builds it inside a container rather than as its root, so I'll add a small recursive helper. It walks the view tree and returns the first WebView, or null if there is none. The page may not have created its view or started loading when the dialog first appears. So I wait until the helper finds a WebView and shadowOf(webView).getLastLoadedUrl() is non-null before asserting the exact URL. That keeps the test from being flaky on the load timing. I considered reusing a text-clicking or view-search helper from LiveTesting, but those work on text, not on view type, so a local helper is cleaner.

The last thing to cover is dismissal. I'll call dialog.getDialog().onBackPressed() and idle the looper. Then I'll assert that the back-stack count returns to 0 and that the tag no longer resolves. This catches a dialog that hides itself but leaves a stale back-stack entry, which is the edge case most likely to break if someone switches from show-with-back-stack to a plain show. The test needs imports for View, ViewGroup, WebView, AppCompatActivity, DialogFragment, MyDialogFragment, UrlFragment2, Robolectric, shadowOf, assertNull and assertTrue. No production code needs to change.